The test names and class comment in the dispatch back bill tests still carry job codes B1–B3 as prefixes (b1..., b2..., b3...) and in the Javadoc. Those codes refer to an outside job list that readers of the tests don't have. Tests should be named and described by the behaviour they check alone, consistent with the other dispatch test classes.

DispatchBackBillTest names its three tests b1ChoosingTheDispatchFileFillsTheBill, b2OpeningStoredBackBills and b3BackListAndBatchSubmit. Its class comment says it covers ham_dispback "and its list (jobs B1-B3)". The prefixes and the parenthetical tie the tests to a planning scheme that means nothing in the code. The same pattern is being dropped from the change, out/in bill form, list and terminate tests (C, D, R and T codes), so the back bill test should follow suit.

I'll remove the letter-number prefix from each method, keep the rest of the name with a lowercase start, and cut the parenthetical from the Javadoc. I'm not renaming to something new or reordering. The bodies stay untouched, so no behaviour changes and no assertions move. JUnit finds @Test methods by annotation, not by name, so nothing should depend on the old names. Anything that selects these tests by name, such as build filters or docs, probably deserves a quick search. The choosingTheDispatchFileFillsTheBill name will now match one in the change bill test, but they live in separate classes, so that is fine.